When I tap the save button in the photo viewer and the photo can't be downloaded (for example, the server is down), nothing should end up in the device's gallery and the viewer should stay open on the same photo. A failed fetch should never leave a broken or empty entry in the media store.

The viewer's down button starts a background fetch of the current photo. That thread posts a message to viewer.handler, and the main thread then goes on to insert the photo through the content resolver into MediaStore. I suspect the insert runs whether or not any image data came back, so a failed download still produces a gallery entry. The fix belongs on the main-thread side. When the handler takes the fetch's result, it should check that there is real data and skip the insert otherwise, leaving the viewer where it is. Closing or retrying silently would hide the failure from the user.

For the test I'll extend swipeThroughCaptionsAndSaveTheShownPhoto. I put the stub server down and click down. I wait with TestSupport.waitForMessage until the fetch has queued message 2 on viewer.handler, without running the looper, and then idle the main looper so the handler actually processes it. After that, the shadow content resolver must have no insert statements. The server has to come back up in a finally block, so the successful save later in the same test still runs against a live server.